The shared helpers for text fields and views have grown up with inconsistent, overlapping names. Examples are addTextChangedListener shadowing the platform method, showError next to setHasError, and text next to getInputText. Every screen imports a different mix, which makes the helpers hard to discover and easy to misuse. I want one consistent vocabulary for these helpers used across all fragments, including the communal address form. Each screen should keep exactly the behaviour it has now: editing a field clears its own error, and validation shows errors per field.

In this communal fragment, setupTextWatchers attaches a listener to tilStreet, tilBuilding and tilFlat through an extension called addTextChangedListener. Each listener calls showError(false) on its own layout, so typing clears only that field's error. The error-display callback takes three booleans (street, house, flat) and passes each to showError on the matching layout. The trouble is naming. addTextChangedListener collides in spirit with the platform TextView method of the same name. showError is one of several near-synonyms; another screen uses setHasError for the same purpose. I am settling the shared utilities on addTextWatcher for the four-argument watcher and setErrorVisible for toggling the error state, and other fragments such as AddPassportFragment and PolicyAddingFragment move over the same way.

Here the work is purely mechanical. I swap the imports so that setErrorVisible comes from the common utils package and addTextWatcher from the same package as getInputText, then rename the call sites. I keep the lambda signature with four ignored parameters, since the watcher's argument shape stays the same. I considered keeping deprecated aliases, but every caller is being migrated together, so aliases would only prolong the mess. The risk is a leftover import of the old names somewhere, so the build must compile cleanly. A test should confirm that typing into one field clears only that field's error, and that the error-display callback toggles each layout independently.